When a FicItemGrpBase row has a NULL FACTOR, loading it gives a factor of 0 instead of null. A missing factor is then indistinguishable from a real zero. FACTOR should come back as null when the column is NULL, the same way CD_META already does.

In populateDto, each numeric column is read with rs.getInt and wrapped in a new Integer. getInt returns 0 for SQL NULL, so the wrapper always holds a value. Only CD_META is followed by a wasNull check that resets it to null. FACTOR has no such check, so a NULL factor turns into Integer 0. I can't add one check at the end for both columns, because wasNull only reports on the column read last. So a wasNull check has to come right after the FACTOR read, before CD_META is read. I'll also update the comment to say this ordering matters.

ITEM_GRP and ITEM_MEMB are the key columns, so I'll leave them as they are. A test should insert a base row with a null factor and check that findByPrimaryKey gives back a null factor.